Reordering the resource list by drag and drop misbehaves when a drop lands in the wrong group (a pinned item dropped among unpinned ones, or the reverse). The undone drop makes the Finish action disappear even when earlier valid moves are still unsaved. If no item of the other group exists, the dragged item can vanish from the list entirely. Once Finish has been hidden, it does not come back after later valid moves. Users should never lose items or pending changes.

In the drop handler, a move with a different `newPosition` sets `reordering = true`. When `canDrag` is false, the handler undoes the drop. It sets `reordering = false`, takes the item out at `to`, and walks `resources` looking for the first item whose `topsign` differs, so the item can be put back at its group's boundary. Clearing `reordering` throws away the state left by earlier valid drags, even though the comment intends Finish to stay only if an earlier drag set it. So I capture the previous value before setting it true and restore that on undo. The second problem is that the loop only reinserts when it finds an item from the other group. If every remaining item shares the dragged item's `topsign`, the resource stays removed. I set `to = resources.size()` before the loop, which the loop probably overwrites when it reinserts. If `to` still equals the size afterwards, I append the resource at the end. For a pinned item, the end is its correct place once no unpinned items remain.

The toolbar update has a related gap. The non-reordering branch sets the right action to `GONE`, but the reordering branch only changes its text and colour. So a hidden Finish never reappears, and I make that branch set it `VISIBLE` too. Tests should cover three things. An invalid drop after a valid one keeps Finish visible. An invalid drop with no other-group items keeps the list size unchanged. Finish shows again after it was hidden.